In the buy-now order confirmation screen, the result intent sent back after a successful order cancellation goes in a variable named `data1`. The name says nothing about its purpose. It should get a descriptive name so the cancel path reads clearly, with no change in behaviour.

In the `ALERT_SUCCESS_ORDER_CANCEL_CODE` branch, the code builds a fresh Intent and stores it in a local called `data1`. It puts "Seller Cancelled" under the "STATUS" key, calls `setResult(RESULT_OK, ...)`, and finishes. The name `data1` hints at a numbered series or at the `data` parameter of an activity-result callback, which is probably why the suffix was added. Either way it hides that this intent is the cancel result. I'll rename it to `cancelResult`, which says what it carries, and keep the existing comment about why RESULT_OK is used.

This is purely a rename inside one case block. The extra key, the value, the result code and the `finish()` call all stay the same, so the caller sees exactly what it saw before. Nothing outside the branch refers to the local, so no other code has to change. Any existing test that checks the "STATUS" extra and RESULT_OK on the cancel path should pass unchanged, and no new test is needed.